LabelGroup and its sibling message classes refer to their base class, parser, list and builder types through short, meaningless names such as ilg, imo, imt, ilp, imw, ila and ilb. That makes the messages hard to read and hard to connect with the supporting runtime types. We want these references to use descriptive names, consistently across all the message classes, with no change in behavior.

Right now LabelGroup extends ilg and implements imo. It keeps a volatile static PARSER of type imt, and its items field is an ilp that starts as imw.b. Its dynamic-method switch builds an ila builder in case 4 and lazily creates an ilb parser in case 6 under double-checked locking on LabelGroup.class. The static block registers the default instance through ilg.I. Nothing is broken. The trouble is that these names say nothing about their role. From how they are used I am reading them as GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtobufList, ProtobufArrayList (whose b is the shared empty list), ProtoBuilder and LazyParser. I will rename the references to those names and leave the logic alone.

This is a rename only. The name and note defaults, the objArr contents, the case structure, the locking pattern and the H and I calls all stay as they are. ItemList, ItemListContainer, GroupMessage and MappingRecord use the same types, and ByteBlob takes the place of ikh, so they have to change together. Otherwise they would fail to compile against the renamed support classes. The support classes themselves, and any remaining references such as the @Override comment that still names unnamed.ilg, still need a look. The test is simply that everything compiles and that parsing and round-tripping a LabelGroup behaves the same as before.